In the user run-data screen, the workout history button navigates through a helper called `q` from an `unnamed` package, using calls like `c()` and `a(...)` whose meaning is unclear. It should use the project's real ARouter API, as the other user presenters now do, so the code is readable and builds against the routing library.

Right now `onWorkoutHistoryButtonClick` calls `q.c().a(...)` with the path from `ServiceFactory.get().userService!!.toUserRunHistory()` and then `.navigation(mView.getActivity())`. The shape is a singleton accessor, then a build step that returns something navigable. That is the same shape as `ARouter.getInstance().build(path).navigation(context)`, which the settings, user-info and order-detail presenters are switching to in place of `RouteBuilder`. So I swap the `unnamed.q` import for `com.alibaba.android.arouter.launcher.ARouter` and spell the call out in full. I'm not adding a local wrapper, because the other presenters call ARouter directly and another layer would only hide the same call again.

The route path, the `userService!!` dereference (it still throws if the service is missing) and the activity passed to `navigation` all stay as they are. Only the router entry point changes. I still need to check the rest of this file for any other `unnamed` references. A test should check that the button builds the run-history route and navigates with the view's activity, and that the module compiles with no `unnamed` imports left.